Downloading a video through the download presenter does not save anything to disk. The `video` file passed into `downloadVideo` goes unused, and the whole response is read in as a string. Videos should be written to the given file, with the view told the saved file's path on success and a readable error message on failure.

Right now `downloadVideo` fetches the URL with a `TextHttpResponseHandler`. That buffers the whole video body as a String and passes it to `downLoadView.success`. The `File video` parameter is accepted but ignored. So nothing is saved, a binary payload is decoded as text, and a large file could exhaust memory. On failure the view gets `responseString`, which for a failed download is probably null or meaningless.

I'll use the library's `FileAsyncHttpResponseHandler`, built with `video` as the target, so the body streams straight to disk. On success the view gets `file.getAbsolutePath()`. I keep the `success(String)` contract, so the view probably needs no change, but its handling should be checked because it now receives a path, not content. On failure the error comes from the throwable, and a null throwable has to be guarded against. The existing `onLoginInvalid` method stays in the handler. A test should confirm the bytes land in the given file and the reported path matches it.